The result screen's analytics event class is called AnalyticsEvent2. That name says nothing about what the event records, and it sits next to a separate AnalyticsEvent, which makes it confusing. Give it a name that says it is the result screen's record. Its behaviour and the fields it sends must not change. Every caller, the test and the doc references must keep compiling.

The class in com.elmevia.stats.event records the result screen's actions. Its doc comment lists them: type 1 opened, 2 retake, 3 back, 4 home, 11 save. For a save, the mode tells the Wi-Fi and upload state and the value is the clip length in seconds. The name AnalyticsEvent2 hides all of that. It also reads like a second version of the unrelated AnalyticsEvent. I'm renaming it AnalyticsResultEvent, because that ties it to ResultActivity, which is where it is sent. A pure rename leaves the fields, the builder chain and send untouched. Only the return types of the fluent setters change, and they have to, so that chaining still works.

The file moves to the new class name. ResultActivity changes its import and every call site: open, back, retake, home, and both save branches. The Javadoc of AnalyticsExportEvent refers to this class's mode and needs the new name. The test in InfocReportTest needs its import and calls updated as well. Reflection or string references to the old name probably don't exist, but I still need to look. The test only has to show that the renamed class builds with the same chained setters and that send runs for both a full save event and a bare back event.